The composable lambda behind the edit-list info card is hard to follow. Its locals have generic or single-letter names: `function2` for the text field slot it receives, `function1` for the change callback, and `z` for the editable flag. A reader has to trace every use to find out what each value is. I want the names to say what the values are, matching the cleanup already done in the profile text-field and settings lambdas. Behaviour must stay exactly the same, so this is a readability fix only.

Today `invoke` casts its first argument to a `Function2` called `function2`. It reads the flag int and, when `ChangeTracker.dirtyBits` reports nothing, merges in `changedInstanceFlag` for that value. It then reads `$isEditable` into `z` and `$onChange` into `function1`. The remembered callback is rebuilt when `function1` is a different instance or the slot is empty. Finally it calls `EditListComposables.editField`, passing `function2` as the inner text field with the flags shifted by 9 and masked with 7168.

I'll rename `function2` to `textField` and `function1` to `onChange`. These names match what they are: the slot the field renders into and the caller's change handler. The sibling profile lambda uses a similar name for its slot, and it takes the value the same way. I considered renaming `z` to something like `isEditable`. It is only read once, in the final call, so it is cleaner to drop the local and pass `this.$isEditable` straight into `editField`.

Dropping `z` does move the read of `$isEditable` from before the `changedInstance`/`rememberedValue` calls to after them. `$isEditable` is a captured final-style field, probably not mutated, so the order shouldn't matter, but I'll check that it isn't reassigned anywhere. Everything else stays as it is: the argument order, the `56` tag, the shift-and-mask arithmetic and the trace ids. A test would compose the card twice with the same and with different `$onChange` instances. It should assert that the callback is reused or rebuilt as before and that `editField` receives the same editable and non-empty values.